The image search screen misbehaves in three ways. A search word containing characters such as "&" is cut short, so "猫&鼠" returns results for "猫" only. When the request fails, or the server answers with something that isn't the search JSON, the screen keeps loading forever or the app crashes, instead of showing the error page (or the list footer's error on a later page). And pulling to refresh while the next page is still loading lets that late page land on the fresh list and move the page counter. Each of these should behave correctly.

Right now the request URL is built by concatenating `binding.searchLayout.searchText` straight into the query string after `word=`. Nothing escapes it. A word like "猫&鼠" therefore splits into `word=猫` plus a stray parameter, and the server searches for the first part only. Other reserved characters would break the query in similar ways. Encoding the word with `URLEncoder.encode(..., "UTF-8")` before it goes into the URL keeps it whole. The rest of the query stays exactly as it is, including `rn=30`, `pn=pageIndex` and the `box.imageSearchUrl` host setting.

The failure path is the second problem. `onFailure` only logs, so `updateList` is never called, and whatever loading state the screen shows just stays. `onResponse` is worse. It hands the body to Gson without any guard. A body that isn't JSON makes `fromJson` throw, and JSON without `linkData` would probably fail as soon as `jsonBean.linkData.isEmpty()` is read. Either way the exception happens on OkHttp's thread. I want both cases to end the same way: a `ListDataUiState` with `isSuccess = false` and the current `isRefresh`, posted on `Dispatchers.Main`. `updateList` should then turn that into the error page on a refresh and the footer error on a later page. I still need to check that `updateList` really does this.

To avoid duplicating that logic, I'll wrap the parse in `runCatching`. If the result or its `linkData` is null, `onResponse` simply calls `onFailure` with an IOException carrying the response code. That way there is one failure path, not two that could drift apart.

The third problem is a race. `handleRefresh` resets `pageIndex` to 0 and fires a new request, but a load-more request already on its way still completes. It increments `pageIndex` on the background thread and appends its page to the refreshed list. I'll keep the call in flight in a field and cancel it before each new one is enqueued. Cancelling alone isn't enough, though. The old response may already be parsed and its main-thread block already queued. So the block checks `call.isCanceled` and returns early, and I'm moving `pageIndex++` inside that block, after the check. That also means the counter is only touched on the main thread. The comment about a failed request leaving `pageIndex` unchanged still holds.

There is one edge case in the failure path. Cancelling a call makes OkHttp deliver `onFailure` for it, and that must not flash an error page over the newer search. So the failure post is guarded by `!call.isCanceled` too. When `onResponse` falls through to `onFailure`, its call isn't cancelled, so the error still shows. I considered a generation counter instead of cancellation, but holding the `Call` also stops the wasted network work, and `isCanceled` already gives me the staleness test for free.

The tests should pin down each behaviour:
- Searching "猫&鼠" against a stub that also has a "猫" poster returns only the "猫&鼠" result.
- Pointing the host at a closed port ends on `ErrorCallback`, and so does pointing it at a path that returns something other than the search JSON.
- With 31 posters, one load-more followed immediately by a refresh settles with `pageIndex` at 1 and exactly 30 items.